This helper only builds against a customised copy of the Universal Image Loader. It relies on builder options for a per-state scale type, a fade-in displayer that takes a scale type, and extra static accessors on ImageLoader for the two thumbnail loaders. We want to move to the stock library, so it has to compile against the unmodified API. Loaded images should still show with the scale type each option set asks for, and thumbnails should still use their own network and local-file loaders, apart from the shared full-image loader.

Right now every DisplayImageOptions in this class calls scaleTypeOnNormal and scaleTypeOnOther and passes a ScaleType as the second argument to FadeInBitmapDisplayer. Thumbnail loading goes through ImageLoader.getThumbnailInstance() and ImageLoader.getThumbnailLocalInstance(), alongside ImageLoader.getInstance(). None of these exist in the stock library. The stock builder has no scale-type setters, FadeInBitmapDisplayer takes no scale type, and ImageLoader has just the one singleton accessor. Code written this way cannot build against the unmodified artifact.

For the scale type, I keep the information with the displayer, because every option set already names one there. I add a small nested subclass, ScaleTypeFadeInDisplayer, that holds a ScaleType. It overrides display(Bitmap, ImageAware, LoadedFrom), fetches the wrapped view, sets the scale type if the view is an ImageView, and then hands off to the normal fade-in. Each option set keeps the ScaleType it already passes to the displayer. In several sets that differs from the normal-state value, for example albumOptions and qrCodeOptions use CENTER_INSIDE for normal but CENTER_CROP in the displayer. I go with the displayer's value, since it is what the loaded bitmap is drawn with. Whether that matches what users saw before probably deserves a quick visual check on the album and QR screens.

The instanceof check also covers a null wrapped view, which can happen once a view reference has been collected, and any ImageAware that isn't an ImageView. In both cases I skip the scale change and still call super. One behaviour to keep in mind: the displayer only runs for loaded bitmaps. The loading, empty-URI and failure drawables no longer get a separate scale type from here. A placeholder now shows with whatever scale type the view already has, and in recycled list rows that may be the one left by an earlier image. The layouts that use these option sets still need a look for that.

For the thumbnail loaders I considered adding a wrapper class or a second configuration on the singleton. But selectLoader, stopImageLoaders, clearDiskCaches and clearMemoryCaches all expect real ImageLoader objects with separate configurations and caches. The stock ImageLoader constructor is protected, so two private static anonymous subclasses, thumbnailLoader and thumbnailLocalLoader, give independent instances with no extra type. The init code, stop, both cache clears and selectLoader switch to these fields. The existing comment still holds: both must be initialised before displayThumbnail, because selectLoader can return either one.

Outside this file, anything else that calls getThumbnailInstance or getThumbnailLocalInstance, or uses the two-argument displayer or the scale-type builder methods, will also fail to build against the stock library. Those callers need finding and routing through this helper. The dependency declaration itself also has to point at the stock release, which I still need to check.

A test should pin down that ScaleTypeFadeInDisplayer sets the configured ScaleType on an ImageView and still sets the bitmap, and that it leaves a non-ImageView or null wrapped view alone without throwing. It should also check that selectLoader returns thumbnailLoader for an empty URI or one not starting with "file://", and thumbnailLocalLoader for "file://" paths. Finally, stopImageLoaders and both clear methods should act on all three loaders.